The shared helper class that nearly every screen uses for null and empty checks and for reading bundled asset text has meaningless single-letter names: a class called `d_2` with methods `b`, `c`, `d`, `e`, `f` and `i`. Anyone reading the nearby search presenter, the recent message list, the intimacy list or the expression presenter cannot tell whether a given call asks "is empty" or "is not empty", or that one of them loads `city.json`. Reviews are slow and mistakes are easy. The helper and every call site should use descriptive names, and app behaviour must not change at all.

Today the presenter leans on `d_2` everywhere. `d_2.i("city.json")` and `d_2.i("edu.json")` load asset text. `d_2.c((Object) json)` rejects that text when it is empty, which makes the city picker show nothing. `d_2.f(...)` guards loops over `cityList`, `ordinary`, `senior`, option lists and the split `section` array. `d_2.d(...)` guards the `condition_info` map and `entity.getOptions()`. The logic is fine; the names are the problem. You only know `f` and `d` mean "not empty" and `c` means "empty" by opening the class, and the presenter's own comments already have to explain what some guards do.

I'm giving the class and its methods descriptive names: `AppUtils` for the class, `readAssetText` for `i`, `isEmpty` for `b` and `c`, and `isNotEmpty` for `d`, `e` and `f`. A thin wrapper with good names that forwards to the old helper would leave two names for one thing, and the opaque one would keep spreading. A real rename of the class and its call sites is cleaner. Each call site keeps its argument and its meaning, so behaviour stays the same.

The risk is folding several methods into one name. `d`, `e` and `f` all become `isNotEmpty`, and `b` and `c` both become `isEmpty`. That only works if each old method takes a different parameter type, so the new names become overloads, and if their results agree for the types used. Two with the same signature would fail to compile. Two that look alike but treat an input differently, such as a map versus a collection or null versus empty, would change behaviour quietly. I still need to read the class body and confirm every pair before merging them.

The explicit `(Object)` casts in `isEmpty((Object) json)` and `isEmpty((Object) education)` have to stay. They pick the Object overload today, and dropping them could send a `String` to a different overload once everything shares one name.

There are two odd guards: `d_2.f(Integer.valueOf(educations.length))` and the same for `incomes`. Wrapping an array length in an `Integer` and asking whether it is non-empty looks pointless. I'm keeping them exactly as they are under `isNotEmpty`, because changing logic doesn't belong in a rename.

The import changes in every file that uses the helper. Besides this presenter, that includes `RecentMsgFragment`, `IntimacyListFragment` and `ExpressPresenterImpl`, and probably others, which I'll find with a project-wide search for `d_2`. `IntimacyListFragment` also names `d_2.b(items)` and `d_2.e` in its comments, so those comments need the new names or they'll point at nothing.

Because nothing should change in behaviour, the tests should pin down the helper's contract rather than the screens. `readAssetText` should return the asset's text for `city.json` and `edu.json`. `isEmpty` and `isNotEmpty` should give opposite answers for null, an empty string, an empty and a non-empty list, an empty and a non-empty map, and an empty and a non-empty array. A boxed `Integer` should get the same answer the old `f` gave. With those tests in place, a clean build plus existing screen tests, such as the city picker loading and the preference writes from `condition_info`, should be enough to show the rename changed nothing.